The war log and war tower screens still filter and list battles as the old Battle message type. The war log's battle entries now come as WarAttack2. The attacker/defender filters and the attack/defense listings need to work with that type so the war log keeps rendering and compiling.

Today AttackerFilter is a Predicate<Battle>. It keeps a battle when battle.attacker.guildId equals the loaded war's yourGuild.guild.id, and it reads screen.warLog on each call. WarLogScreen holds this filter and DefenderFilter as Predicate<Battle>. It copies warLog.battles into an Array<Battle>, reverses it, and selects with them. The battle entries it now consumes are WarAttack2, and WarTeamRow already works with WarAttack2. So the Battle-typed filters no longer line up with the data. I keep the comparison logic exactly as it is and only retype the filter and its evaluate parameter. WarAttack2 still carries attacker.guildId, defender.guildId and attemptIndex as used here.

Several other places have to follow. DefenderFilter, both team predicates in WarAttackTowerScreen, and the Array and Iterable types and loops in WarLogScreen all switch to WarAttack2. warLog.battles probably isn't directly addAll-compatible anymore, so the copies go through toArray(new WarAttack2[0]) before reverse(). The copy also keeps the source list from being reordered. A test should check that the filters split a mixed log correctly by guild id and that the display order is still the reverse of the received order.